The subscription endpoints (subscribing an object to notifications and removing all of its subscriptions) do not respond, and the delegation endpoints are in the same state. Spring never treats these handler classes as web controllers, so their request mappings are never served. They should be reachable like the other service endpoints.

SubscriptionsServiceController extends AbstractController and has handler methods carrying @RequestMapping and @ResponseBody, with services wired through @Autowired. The class itself has no stereotype annotation, though. Component scanning therefore probably never registers it as a bean, and its mappings never reach the handler mapping. DelegationServiceController has the same gap. Marking each class with @Controller is the smallest fix and fits the annotation-driven style these classes already use. Declaring the beans in XML would split configuration for no gain. I should check that AbstractController is not itself annotated in a way that would clash.

Other controllers probably need the same annotation, so I will look over the sibling service controllers. I also need to confirm that the scan base package covers these classes. A test should load the web context and assert that a request to a subscription mapping reaches the handler instead of returning 404. It should also confirm that the @Autowired dependencies resolve once the bean is created.